On the ride screen in UserXDActivity, tapping the 抢单 (grab order) button with an order number in the first field places a new order rather than grabbing the existing open order. It should assign that order to the current driver and create no new order.

The handler builds params with uid from preferences and did taken from edt_start, then posts them to APPContext.scyuexiURL plus "down_order". Going by its name, that endpoint probably places an order. That explains the symptom: the screen is meant to grab the order whose id the user types, but it is calling the endpoint that creates one. The params already match a grab (the driver's uid and the order id), so I only need to point the request at "ok_order". The callback's handling of the JSON can stay as it is, though I should still check that ok_order's response carries the fields the callback reads.

A test should fill edt_start with the id of an open dache_order record (ok "0"), click btn_qd_confirm, and let the request settle. It should then assert three things: the toast reads 抢单成功, the record's driver becomes the logged-in uid, and the dache_order table has the same row count as before.